The loading indicator's state types, Back and TryAgain, don't match the names the fragments that drive it (fees, review, accounts) use for them. The state types should be named consistently with their callers, so that the screens compile against the indicator and show retry, back and loading states correctly.

Right now FPLoadingDataIndicator has a sealed LoadingState with Loading, Back(textBack) and TryAgain(textTryAgain). setState dispatches on it with a when: Loading calls showLoader, TryAgain calls showTryAgain and Back calls setBackState. The fragments build TryAgainState and BackState and pass them to the indicator, so the names don't line up. I'm renaming the two data classes to BackState and TryAgainState and updating the two branches in setState. The property names textBack and textTryAgain stay the same, and so does the behaviour of each branch. Loading is an object, not a data class, so it keeps its name. Since the class is sealed, the when stays exhaustive once both branches are renamed.

Other code has to change with it. The fees and review fragments assign through a state property. I'll switch those to setState calls, because I'm not sure a settable state property exists; that still needs a check. The accounts fragment has to refer to the indicator by its binding id, which is probably loadingIndicator. Any other places that still use the old Back or TryAgain names need a search. A test should check that each state drives the right view: showLoader, showTryAgain with its text, or setBackState with its text.